The marked-listener callbacks use different parameter names in each preview and filter activity. The same argument is `permissionGranted` in one class, `isDeleted` in another and `status` in a third. That makes the shared callbacks hard to read and compare. They should use one consistent set of names everywhere, with no change in behaviour.

Every activity that implements the document, image, video, audio and other listener interfaces has renamed the callback parameters on its own. In PreviewDocumentActivity, deletionResponseLister calls its boolean `permissionGranted`. The name suggests a permission result, yet the method treats it as whether the deletion went through: when it is true the activity calls recreate(), and otherwise it posts work to runOnUiThread. The other callbacks here, updateDocumentPageDetails, photosCleanedDocuments and updateDuplicateFoundDocuments, are empty, and their names (`groupTitle`, `documentFilesToShow`, `duplicateFound`) differ from those in sibling classes.

I will settle on one set of names across all the implementers: `a`, `b`, `position`, `obj` for the page-details methods, `count` for the int callbacks, and `o`, `success`, `message`, `extra` for deletionResponseLister. In this file the `if (permissionGranted)` check becomes `if (success)`. This is a rename only. Signatures and types stay the same, so callers and overrides are not affected. A compile plus the existing deletion flow is enough to check it: a successful deletion still recreates the screen, and a failed one still takes the UI-thread branch.